TimeoutInterceptor applies per-request connect, read and write timeouts through chain methods named a, e and c, so nobody can tell which call sets which timeout. It should use clearly named chain calls, keeping the same behavior, so mapping mistakes are easy to catch.

In TimeoutInterceptor, each of baseReq's connect, read and write timeouts is checked separately. When one is non-null, chain is reassigned to the result of a single-letter call with that value in TimeUnit.MILLISECONDS, and then chain.proceed(request) runs. The comment says a null keeps the chain's default and that chain is reassigned because each call returns the chain to proceed with. The problem is that a, e and c give no hint which timeout they set, so a reviewer cannot check that the connect value reaches the connect setter.

I am switching to withConnectTimeout, withReadTimeout and withWriteTimeout on the chain. The null checks, the millisecond unit and the reassignment stay as they are. The only risk is the mapping, so I still need to confirm that each old letter matched the setter I am pairing it with. A test should set each timeout alone on a request, check that only that value reaches the chain, and check that a null leaves the default.